In the confirm dialogs the adapters open, the code that fetches the title, message, confirm and cancel views goes through a view-lookup helper whose name is unreadable. Anyone working on these dialogs has to guess that this call is a find-by-id lookup. The same helper is used in several dialogs and adapters across the project. The lookup should read plainly as find-by-id everywhere it is used, with no change to what the dialogs show or how they behave. That keeps the layout-wiring code easy to follow and to keep in step across classes.

In this adapter's click handling, the code sets the dialog_confirm layout on the dialog and marks it with a true flag. It then pulls four TextViews out by id: R.id.title, R.id.message, R.id.iconview2 as the confirm button and R.id.iconview3 as the cancel button. Each lookup goes through the static helper `_ۤۦۡۧ` on `_u6dfu6dfu6e8u6e7u6e7`, which takes the dialog and an id and returns a view that is then cast. The message text is built from a StringBuilder around addressOf2, and the title and button labels come from HexXorDecoder. None of that depends on what the helper is called.

The trouble is only readability. The helper's name says nothing about what it does, while every call site plainly uses it as a find-by-id. The same pattern appears in LiveUrlDialogListAdapter, LiveEpgDialogListAdapter, LiveUrlDialog and HeadersDialog. I want one name, findViewById, on the helper and at every caller. The code also suggests another route: inline a plain findViewById call on the dialog and drop the helper. I won't take it, because the helper may do more than a plain lookup, and changing behaviour is not the point. A pure rename keeps the argument order (dialog, then id), the return type and the casts exactly as they are.

The other thing that has to change is the helper's own declaration in `_u6dfu6dfu6e8u6e7u6e7`. It gets renamed too, and I'll check that the new name doesn't collide with an existing method of the same signature there. Every caller has to move in the same pass or the build breaks. That covers the files listed above, and probably others that also call `_ۤۦۡۧ`, so I'll search the whole project for any remaining uses. I also want to confirm nothing reaches the method reflectively by its old name, and that no keep rules refer to it.

Behaviour should stay identical, so the compiler is the main check. Beyond that, a quick look at this confirm dialog should show the title, message and the two buttons wired as before. It should also show the cancel view still passed to `_ۤۥۥۦ` in the same way, and confirm and cancel still resolving to iconview2 and iconview3.